The formula evaluation in ValidateInitParams is hard to read because of its local names. Each of the four operator branches splits the formula into `var1` and `var2`. The helper `getFloatForVar` takes a parameter also called `var1` and keeps its result in a variable named `f`. These names say nothing about which side of the operator a value comes from or what the helper returns. I want the names to describe their roles so the code is easier to follow and review. Behaviour, including thrown exceptions and the zero fallback, must stay exactly the same.

The recommended-value logic checks the formula string for an operator. It tries `*` first, then `/`, then `+`, then `-`, using `indexOf` each time. It splits the string at the first occurrence of whichever operator it finds. The text before that index goes into `var1` and the text after it into `var2`, and each piece is passed to `getFloatForVar`. If no operator is present, the code throws an `InitMetadataException` naming the parameter and its formula. Each of the four branches repeats the same split-and-combine pattern.

The names are the whole problem. `var1` and `var2` look like placeholders, and the helper's own parameter is also called `var1`. That suggests it only ever receives the left side, when in fact it is called for both operands. Inside the helper, `f` holds the parsed number. The helper's comment already describes the operand as a literal or a parameter name, so the code should say "operand" too. I will use `leftOperand` and `rightOperand` in the branches, `operand` for the helper's parameter, and `value` for its result.

I considered folding the four branches into one loop over an operator list, or pulling the split into a small method. That would shrink the code, but it is a structural change. It also risks changing the order in which operators are tried, which decides how a string like "a-b*c" is split. I am keeping this to a pure rename so a reviewer can confirm at a glance that nothing else moves. Each new local stays inside its own branch block, as the old ones did, so reusing the same names across branches causes no clash.

The edge cases all stay as they are, and I should not disturb them. An empty or null operand throws, which covers formulas like "*x" or "x-". A numeric operand parses directly. A non-numeric operand is matched against `mParamsList` by name, ignoring case but not surrounding spaces. A matched entry whose actual value is null or non-numeric throws. An operand that matches nothing makes the helper return 0.0, since `value` starts at 0.0f and is returned unchanged. Subtraction is tried last, so a negative literal such as "-3" produces an empty left operand and throws. All of this is exactly what the renamed code will do as well.

Nothing outside these methods needs to change. The renamed identifiers are all local variables or a private method's parameter, and the method name `getFloatForVar` stays the same. Callers and other files are therefore unaffected. I should still check that no comment or log text inside the method refers to `var1` by name, so the wording stays consistent.

Existing tests, if any, should pass without edits. A characterization test is worth having to pin the behaviour down. It should cover each of the four operators with literal operands and with parameter names that differ only in case. It should cover a formula with no operator, an empty operand on either side, a referenced parameter whose actual value is not numeric, and an unknown name yielding 0. Together these show the rename left behaviour untouched.